The code that loads a page of courses on the "more" screen is harder to read than it should be. The local holding the response is named as if it only ever held the "begin" list, yet it also holds the recommended and new lists depending on the `uid` extra. The code is also full of null-safety operators that add nothing, which clutters the logic and triggers compiler warnings. I want this loading code cleaned up so it reads clearly and compiles without those warnings, with paging, refresh and empty-state behaviour exactly as they are now.

Right now `getData` launches in `lifecycleScope` and picks one of three view-model calls based on the `uid` extra: 0, 1 or 2 map to `getBeginList`, `getRecommandList` and `getNewList`. The result goes into a local called `beginToClass`, which is only accurate for the first branch. After that, page 1 builds a fresh `JinPinMoreItemAdapter`. Any later page appends rows starting at the old list size, or undoes the page increment when the page is empty. `it.data.total` decides whether the list or the empty view is shown. The logic is sound. The noise comes from defensive operators: `viewModel?.`, `mAdapter?.` and a string of `it.data!!` right after an explicit `if(it.data==null)return@let`.

My fix is mostly a rename plus removing redundant operators. I'm calling the local `coursePage` because it holds one page of whichever list was requested. The safe calls on `viewModel` and `mAdapter` are there even though the rest of the block already uses `mAdapter.huodongList` directly. That suggests `mAdapter` is declared non-null, probably `lateinit`, and `viewModel` probably is as well. I still need to check both declarations before dropping `?.`. For `it.data`, the early return only lets me drop `!!` if the compiler can smart-cast. That requires `data` to be a `val` in this module with no custom getter. If it turns out not to be, I would bind it to a local once after the null check instead of keeping the `!!`. Either way, no other file should need to change.

I'm not tempted to touch the surrounding code while I'm here. That includes the repeated `intent.getIntExtra` reads, the extra `notifyDataSetChanged` after `notifyItemRangeInserted`, and the unchecked cast of `rows` to `ArrayList`. Keeping this edit behaviour-neutral keeps it easy to review.

Edge cases to keep intact:
- A `uid` outside 0–2 leaves the local null, so the `let` block is skipped, but the refresh spinner is still cleared.
- A null `data` still returns early.
- Visibility still depends on `total`, not on how many rows this page returned.

A test should confirm that behaviour is unchanged:
- Page 1 replaces the adapter's rows.
- A later non-empty page inserts at the previous size.
- An empty later page moves `page` back by one.
- `total` above zero shows the list, and anything else shows `ll_empty`.